The hex string that a command APDU produces for itself has its short and extended encodings reversed. Short-length cases (2S, 3S, 4S) come out with a leading "00" and two-byte length fields. Extended-length cases (2E, 3E, 4E) come out with single-byte lengths and no "00" marker. The string form should match the ISO 7816-4 encoding for each case, because it is used to inspect and compare APDUs.

The function builds the hex string from hexCla, hexIns, hexP1 and hexP2, then appends length and data parts according to apduCase. hexLeShort is hexLe with its first two characters dropped, which leaves the low byte, and hexLcShort is probably made the same way from hexLc. Right now CASE_2S writes "00" + hexLe and CASE_2E writes hexLeShort. The 3S/3E and 4S/4E pairs are swapped in the same way. Every short case therefore carries the extended-length marker and two-byte fields, and every extended case drops them. The cause is just that each pair's branch bodies are swapped.

The fix is to swap them back. Short cases use the one-byte hexLcShort and hexLeShort with no prefix. Extended cases put "00" before the two-byte hexLc and hexLe. CASE_4E has only the one "00" before Lc, since ISO 7816-4 gives Le two bytes with no second marker there, and that is what I write. CASE_1 and the else fallback stay unchanged. One edge case I am not handling here is an extended Le of 65536, which is encoded as "0000", so I still need to check how hexLe is built. Tests should check the exact string for each of the six cases, using a short Lc/Le such as 0x05 and an extended one such as 0x0100.